The welcome screen's fade-in animation code refers to animation classes and callbacks by short, unclear names (a, b, q) instead of the animation library's public API. That makes it hard to read and check. It should use the library's readable animation classes and callbacks, and behave exactly as it does today.

Right now WelcomeAnimatorListener implements an interface named b with two callbacks, b(a) and a(a). Per its comment, b forwards to activity.dismissProgressDialog and the other does nothing. WelcomeActivity.initListeners builds a q via q.a(iv, "alpha", 0.2F→1.0F), sets 800L, attaches the listener and starts it. I read b as the end callback and a as the start callback. That fits the comment in initListeners: the dismissal, which decides between auto-login and the login screen, should run after the fade, not as it begins. I need to keep that mapping exact, or the screen would change as the fade starts.

I'll have the listener extend AnimatorListenerAdapter rather than implement Animator.AnimatorListener in full. That way I only override onAnimationEnd, plus the existing empty onAnimationStart, with no stubs for cancel or repeat. WelcomeActivity moves to ObjectAnimator.ofFloat, setDuration(800L), addListener and start. Other users of these short names probably need the same treatment. A test should check that dismissProgressDialog runs once, when the alpha animation ends, and not at start.